The detail-screen presenter still refers to its reactive subscriptions, scheduling calls, error logging and clock reads through short, unclear names such as c_2, d_2.b(), .a(), .b(), n.a.b_2::a and l.a.a.b_2.l().m(). It is hard to read, review or change. Sibling presenters need the same cleanup. The goal is for this presenter to use the real, readable API of the reactive, logging and date libraries the project already uses. Loading, favourite tracking, teardown and time-until-start must behave exactly as they do today, so the screen works the same but the code is maintainable.

Right now DetailPresenter keeps two handles, searchSubscription and detailSubscription. Each starts from d_2.b(), so loadFavourite and destroy can call a() on them before any real load without a null check. Every load chains .b(io scheduler), .a(main scheduler) and .a(onNext, n.a.b_2::a). From how the chains are used, these are clearly subscribe-on, observe-on and subscribe with an error logger. timeUntilStart subtracts l.a.a.b_2.l().m() from eventDate.getDateTime().m(), which reads as "event millis minus now millis". None of that can be understood from the names alone.

The root problem is that the code speaks through these unclear identifiers instead of the library types it actually depends on. I map each one to what its call sites show it does. The handle type becomes io.reactivex.disposables.Disposable, and its initial value becomes Disposables.empty(). The a() calls on the handles become dispose(). The chain becomes subscribeOn, observeOn and subscribe. The error callback becomes timber.log.Timber::e. The clock read becomes org.joda.time.DateTime.now().getMillis() against getDateTime().getMillis().

I could wrap these calls behind small local helpers to hide the naming. That would add a layer over something the libraries already name well. Using their public API directly is simpler and matches what ReminderPresenter, StagesPresenterImpl and EventsPresenter are moving to, so all the presenters read the same way.

There are a few edge cases to check. Disposables.empty() returns a handle with no attached work, so disposing it in loadFavourite before the first lookup is a no-op, as the old starting value was. The Timber::e method reference has to resolve to the single-Throwable overload so it fits the error consumer. The Throwable should still be logged and not swallowed. timeUntilStart must keep the same sign convention: positive while the event is in the future, zero or less once it has started. The scheduling order stays the same: work on the io scheduler, results on the main scheduler. The field comment still talks about calling a() and about d_2.b(). I should align it with the new names rather than leave a mixed description.

This is not isolated. The other presenters need the same swap, CompositeDisposable's add and dispose in place of b() and a(), plus their own import and rename adjustments such as setFavorite and getEventsEmptyState. The build has to carry RxJava, Timber and Joda-Time. A test with trampoline schedulers should pin down four things. A second loadFavourite disposes the first lookup, so only the latest favourite state reaches the view. destroy disposes both handles. An error from loadStage is logged and does not reach showEntertainment2. timeUntilStart is positive for a future EventDate and not positive for a past one.